The network setup in ProvidesManager calls methods like RxJava2CallAdapterFactory.d() and builder methods d, g and a, which are not part of the public Retrofit, RxJava adapter or OkHttp APIs. The class should build against the real library APIs while keeping the same timeouts and progress interceptor.

The constructor builds a Retrofit instance with an OkHttp client from intiOkHttpClient. The call adapter factory comes from RxJava2CallAdapterFactory.d(), and the client builder chains d(10, SECONDS), g(20, SECONDS) and a(new ProgressInterceptor()). Those single-letter names are unclear and do not match the published library signatures, so this probably fails to compile against the real dependencies. From the arguments, the intent reads as a 10-second connect timeout, a 20-second read timeout, and an added application interceptor. I map them to connectTimeout, readTimeout and addInterceptor, and use the standard create() factory.

I keep addInterceptor, not addNetworkInterceptor, because a is the most literal match and progress tracking works either way. The base URL, Gson converter and ProgressInterceptor stay as they are. Other files in the project probably use similar short names and need the same cleanup. A quick check should confirm the built client reports the 10 and 20 second timeouts and includes the ProgressInterceptor.